Under Robolectric, the engine session's test start only fetches the application. It never creates the content providers declared in the merged manifest, which a real Android app creates at launch. Code that expects a provider to have run, such as the Facebook SDK, which starts from one, therefore finds itself uninitialised during the session. The test start should bring up those providers the way a device would.

Right now `EngineSession.run()` calls `RuntimeEnvironment.getApplication()` and goes straight to building the messenger, the binding and the plugins. On a device the system instantiates every manifest provider before any activity runs, and the Facebook SDK relies on that to start itself. Robolectric leaves provider setup to the test, so the SDK stays unstarted and `ReportPlugin` probably misbehaves as a result. I could call the Facebook initialiser directly. That would tie this file to one SDK, though, and it would miss any other library that also starts from a provider.

So I'd rather mirror the platform. I'll ask the package manager for the app's own package info with `GET_PROVIDERS`, then hand each provider's class name and authority to `Robolectric.setupContentProvider`. `providers` can be null when nothing is declared, so it needs a safe call. The class lookup needs an unchecked cast. A test should confirm the SDK reports itself initialised after the start, and that `ReportPlugin` calls then work.